After a user marks a recipe as favorite, removes it from favorites, or marks it as cooked on the recipe screen, the favorites list and the activity stream elsewhere in the app keep showing old content. The recipe screen tells the recipe store to drop these cached lists, but the entries it names do not match the ones those lists were actually stored under, so nothing gets cleared. These actions should cause the affected lists to be reloaded the next time they are opened. The ingredient-loading code on the same screen could also be written more simply.

In RecipeActivity the server response handler reacts to FAVORITE_SET, FAVORITE_UNSET and COOKED. For each it updates the counters and shows a toast, then calls recipeStore.flushList with a URL string. That string is the cache key. The favorites cases build the key from a getFavorites URL plus NetworkHelper.addUserIdPassword(), and COOKED uses a getActivityStream_3 URL. The problem is the host part of these keys. It is not the host under which the lists are probably loaded and stored, so flushList finds no matching entry and the cached lists stay as they were.

The fix is to make each key match the loader's URL exactly. For favorites, the host becomes the one I expect the favorites screen to use. For the activity stream, the host becomes the one that CommentsActivity, CreateRecipeActivity and CreateCookingTipActivity are being switched to, so every place that flushes getActivityStream_3 uses the same key. The query, including the user and password suffix on favorites, has to stay exactly as it is, because any difference in the string means the flush misses again. Moving these URLs into shared constants, as CategoryActivity does with Constants.REST_URI, would prevent this kind of drift. I am keeping the literals for now to limit the change, and I still need to check the favorites and activity-stream loaders to confirm the exact strings they use.

While I am in this file, two methods fetch this.recipe.getIngredients() into a local variable and then immediately replace it with the result of FormatHelper.formatIngredients. I am passing the getter result straight into the helper instead. This does not change behaviour, since the same list reaches the helper and the local ends up with the same value either way.

A test should set a favorite and check that the favorites list is fetched again on its next display rather than served from cache. It should do the same for unsetting a favorite. It should also mark a recipe as cooked and check that the activity stream is refreshed.